MidiPlayer still relies on the old engine names. Its constructor takes a ClipAnimation, and it calls GameEngine for opening packs, reading resource data, closing packs and freeing memory. The surrounding code has moved to SpriteSheet and GameCanvas, and AnimatedSprite now takes a SpriteSheet. MidiPlayer should build against the current animation type and canvas helpers and behave exactly as it does today.

MidiPlayer extends AnimatedSprite, and its three-argument constructor hands a ClipAnimation up to super. AnimatedSprite's constructor now takes a SpriteSheet, so that call no longer matches. The loading path calls GameEngine.openPack, readPackData and closePack, then GameEngine.freeMemory after dropping the stream and again during teardown. AnimatedSprite itself already uses GameCanvas.collectGarbage and GameCanvas.getContentType, so the helpers now live on GameCanvas. I probably need to check that GameCanvas also provides openPack, readResource and closePack.

The fix is a rename only: the constructor parameter becomes SpriteSheet, and each call maps one-to-one. readPackData becomes readResource and freeMemory becomes collectGarbage. I will keep the control flow as it is, including closing the pack inside the catch before nulling midiData, the System.gc retry, and the later closePack. I won't wrap ClipAnimation in an adapter, because the base class already dropped the old type. The compiler will catch any callers that still pass the old type, and those need a look. A MIDI test would need the media Manager, so a successful compile is the main check here.